The token read from the "login" shared preference is stored in a local named company_bearer_token, even though it is simply the logged-in user's token. The name misleads readers, and it should describe any user's bearer token consistently across the activities and loaders that send authorized requests.

In SentDetailsActivity, the code opens the "login" shared preference and reads "token" into a local called company_bearer_token. It then clears the preference. Later, getHeaders builds the Authorization header as "Bearer " plus that local. Nothing in this code ties the value to a company. The same read-then-clear pattern, with the same name, appears in several other activities, dialogs and dashboard loaders. So the name is wrong everywhere, not only here. I'll rename the local to bearer_token in every one of those places, so the code reads the same wherever the token is used.

This is a pure rename. The variable stays local and is read before clearSharedPreference. The anonymous request class captures it for getHeaders, and the Accept, Content-Type and header format stay unchanged. Each rename must cover both the declaration and its use inside getHeaders, or the file won't compile. A build is the main check. A test could assert that the Authorization header equals "Bearer " plus the stored token.